Navigation controller types in this file and others are imported under opaque aliases such as I_2 for NavHostController (and elsewhere s_2 for NavController). That makes signatures hard to read and review. Refer to these types by their real names everywhere, with no change in behavior.

Right now ComposableRouteHandler imports androidx.navigation.NavHostController under the alias I_2 and types its navController constructor parameter as I_2. The alias adds nothing. It is unclear why it exists, and anyone reading the constructor has to scroll up to learn what type it is. Several other classes use the same I_2 alias, and some also alias NavController as s_2: HourTimetableWaiter, SearchDataLoader, TimetableSearchLoader, TransitSearchSlideRoute, ShowcaseContent and TorvofenScreenLambda. Fixing only this file would leave the codebase inconsistent, so I'm dropping the aliases across all of them together.

I'm importing the types directly, not renaming the alias to something friendlier, because neither name clashes in these files and a direct import is the plainest form. Other aliases such as e0_2 and j0_2 for the Compose state types are out of scope here. The types are identical, so nothing changes at runtime. The check is that everything compiles, including the casts to NavHostController and NavController in TorvofenScreenLambda, and that no leftover reference to I_2 or s_2 remains in any touched file.